TypedKeyValue stores and returns its value as a TextFilter, and its parse entry point and message hooks use types whose names say nothing and that do not line up with the rest of the message classes. The value should be treated as raw bytes, as a protobuf ByteString. Parsing should take a standard ExtensionRegistryLite. The schema hook should use the same InvokeKind and MessageSchemaInfo types as the other messages. Callers can then build a key value from bytes, read the bytes back, and parse with the usual protobuf registry, all without converting through a text type.

Right now TypedKeyValue holds value_ as a TextFilter that starts at TextFilter.EMPTY, and setValue and getValue take and return that type. parseFrom accepts an Hv0 registry and forwards it to ConfigHolder.parsePartialFrom. dynamicMethod is declared on Nv0, and for ordinal 4 it returns a qw0. The other message classes are moving to ConfigHolder, InvokeKind, ProtoParser, MessageSchemaInfo and ExtensionRegistryLite, and parsePartialFrom now takes an ExtensionRegistryLite. So this class no longer fits its base, and a field holding key bytes as a text filter is the wrong type anyway.

I'm switching value_ to com.google.protobuf.ByteString, defaulting to ByteString.EMPTY, and changing the setter and getter to match. I'm keeping the null check in setValue. I could have wrapped the bytes in TextFilter to keep the signature, but callers would still have to convert on both sides. The new Message class already stores chunks and its trailer as ByteString, so using plain ByteString keeps things consistent. parseFrom takes ExtensionRegistryLite. dynamicMethod keeps switching on method.ordinal() and now builds a MessageSchemaInfo from the same withheld "" strings. I'm leaving the ordinal dispatch as it is instead of moving to a switch on the enum names, because that would be a separate change.

Whatever builder calls setValue, which the test uses as SettingsDelegate.setFilter, probably has to pass a ByteString now. Any other callers of getValue need a look too. The test should build a TypedKeyValue with a type URL, a ByteString value and a key material type. It should then check that a second build after changing the name keeps the first build's values, and that the default instance stays empty. It should also check that parsing an empty byte array with the empty registry gives a new instance, not the default one, with an empty type URL and a value of ByteString.EMPTY.